Across the codebase, Android platform checks and values are written as bare magic numbers and strings: API level comparisons like 9 and 11, the storage state "mounted", and similar literals. Readers cannot tell what they mean without looking them up. They should read as the named Android constants, with no change in behaviour.

In AppCore, two places gate work on `Build.VERSION.SDK_INT >= 9`: starting the AnalyticsInitializer thread and sending analytics events. `getStorageDirectory` compares `Environment.getExternalStorageState()` against the literal "mounted". These numbers and strings are exactly the values of `Build.VERSION_CODES.GINGERBREAD` and `Environment.MEDIA_MOUNTED`. Swapping them in changes nothing at runtime but makes the intent obvious. It also lets lint and IDE tooling reason about the API-level guards. I keep the `>=` comparisons and the fallback to `getFilesDir()` exactly as they are.

The same cleanup belongs in the other files. The clipboard code checks `>= 11`, which becomes HONEYCOMB. `getSystemService("clipboard")` becomes `Context.CLIPBOARD_SERVICE`. `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, which lets a comment explaining the 0 go away. These are compile-time constants with identical values, so there is little behaviour to test. A check that the storage path falls back to the internal files directory when storage is not mounted would still be worthwhile. Any remaining bare SDK numbers elsewhere probably need a look.